The root module's provider methods have misleading names. The method returning a LinkRootPresenter is called as if it builds a router. The method returning the webview LoadingTracker is called as if it builds a link events factory. They should be named for what they actually provide, so readers of the module and the generated component aren't misled.

In RootBuilder's module, provideRouter() actually returns a LinkRootPresenter wrapping the view. provideLinkEventsFactory() returns interactor.WebViewListener() typed as LoadingTracker. The generated DaggerRootBuilder_RootComponent calls these by name in two places. getLinkWebviewListener() calls provideLinkEventsFactory(). inject(LinkRootInteractor) passes provideRouter() to PresenterInjector.injectPresenter. The code works, but anyone reading the injection site sees a "router" handed to a presenter injector, which is confusing next to the real LinkRootRouter.

I'll rename them to providePresenter() and provideWebViewListener(). These match the return types and the component accessor getLinkWebviewListener. Dagger keys bindings by type, not method name, so the binding graph doesn't change. Only the direct calls in the generated component need updating to the new names. I should grep for any other callers of the old names, probably only the generated component. A test needs little beyond compiling the component and checking that the interactor still gets a LinkRootPresenter and the webview listener is the interactor-bound instance.